The DreamColor V2 job tests do not check that the adjust screen actually talks to the strip. Nothing confirms that moving the brightness bar sends a brightness frame the strip keeps, or that choosing the colour mode sends the mode frame, reads back the colours of the strip's bulb groups and then shows the colour page. A change that breaks either path could go unnoticed. I want an end-to-end test on the adjust screen that covers both, using the stub strip, so these core controls stay covered.

The test class already has helpers to join, build a stub strip from an advertisement and open the adjust screen. The stub records every write and keeps protocol state. So the new test can drive the real views and check the bytes that reach the strip. What is missing is a way to slide a seek bar to its middle and a way to hold the main looper while I press a button. Both probably live in the shared H61Jobs helper from the h6182 package, so I import that rather than write new gesture code here.

For brightness I slide the bar to its middle and wait for a write that starts 33 04. I take its third byte, check it is not 200, and wait until protocol state 0x04 holds that same byte. The 200 check matters because an equality check alone would still pass if the screen just sent its starting or top value. I do not pin an exact middle value, because the rounding belongs to the screen and a fixed number would make the test brittle.

For colour mode, the screen reads the four bulb groups one after another. So I queue read answers for 0xA2 with indices 1 to 4 before clicking, or the reads would get no reply. Each answer carries its group byte and then red, green, blue and white-like values. I pause the looper before clicking mode_2_icon. Then I wait for the twenty-byte AA A2 read frame for group 4 and assert the 33 05 0B mode write exists. Last, I wait for select_all to be shown. That proves the colour page rendered after all the reads. The group index goes out as a single low byte, matching how the bulb-string controllers build their read data.